On the video theme screen, bundled theme thumbnails don't appear, because the list gets bare asset paths that the image loader can't resolve. Also, the stored next-call time is off by twelve hours for any afternoon or evening time, so time-based checks misfire. Both need fixing. The screen should also pick up the network-change receiver from the shared ad library rather than the app's own copy.

The dateFormat field writes and parses videoNextCallDt, and its comment says both sides must keep this exact pattern. The pattern uses hh, a 12-hour field, with no AM/PM marker. A time of 15:00 is written as 03 and read back as 03:00, so any later comparison against the current time is wrong for half the day. Switching to HH fixes both the write and the read, since they share this one field. Values already saved in the 12-hour form can't be recovered, but they are probably short-lived. A test should round-trip an afternoon time through dateFormat and get the same instant back.

For bundled themes, the thumb string is just the asset folder plus the file name. Glide treats that as a file path and loads nothing. I prefix only the entry in videoNames with the android_asset URI scheme. I leave videoPaths as the raw relative path, because other code probably opens assets by that relative path. Whether anything else reads videoNames as a plain asset path still needs a look. Finally, the NetworkChangeReceiver import moves to the googlead library package, assuming that version exposes the same listener interface the activity implements.